When a forced refresh of the reservations list fails, the error is only logged and the screen gets no signal, so users see no feedback. The remote fetch should also run only until it first succeeds, not on every observe.

The force-refresh subscription's error handler only calls logger.error. mutableReservationSelectState never changes, so the UI has nothing to react to. I want the error handler to also post an Event holding the load-error screen state with the throwable, so the screen can show an error the way it does for other states. This probably needs an error case on ReservationSelectScreenState that carries the throwable. That sealed type still needs checking, along with any `when` over it in the fragment.

The observe path has a second problem. The remote fetch ends in toMaybe<List<Reservation>>() on something that most likely never emits an item, so the Maybe just completes. That means doOnSuccess never fires, loadRemoteReservationsOnFirstRun stays true, and every observe call refetches. Switching to doOnComplete clears the flag when the fetch finishes. On error neither callback runs, so the flag stays true, which matches the existing comment. A test should check that a failed forced refresh emits the error state, and that a second observe after a successful first fetch does not call the remote fetch again.